The create-child page shows a running count of the child's name length against a fixed limit while the name is typed. The counter should no longer appear. The page should still require a name and a date of birth, and a created album should still open the success page.

Right now `CreateChildPresenter` subscribes to `childNameChanges()`. On each emission it trims the name into `childName`, clears the name error, and calls `view.showCharacterLimit` with the untrimmed length followed by "/" and `NAME_CHARACTER_LIMIT` (50). That constant seems to exist only to build this text. The counter is unwanted, so I'm deleting the call and the constant and updating the class comment so it no longer talks about the name's length. I'm not swapping in another display such as hiding the counter in the view, because the presenter is the only thing that drives it. The trim and error-clearing stay as they are.

Other pieces still need checking. `showCharacterLimit` on `CreateChildView` probably goes too, along with its view implementation and any layout element for the counter. Presenter tests that verify `showCharacterLimit` or read `NAME_CHARACTER_LIMIT` need editing. A test should confirm that a name change clears the error and stores the trimmed name without calling `showCharacterLimit`.